In JDKModel, two names are misleading. The setJavaVersion parameter is called jvm, though it holds a version number. The local holding jdk.getInstalledVMs() is called list. Both should be renamed so the code reads clearly for later maintainers, with no change in behaviour.

Right now setJavaVersion takes a VersionNumber named jvm and assigns it to this.version. A reader expects a "jvm" to be a VM or an executable, not a version. Later on, the result of jdk.getInstalledVMs() goes into a local called list, and that is compared with vms through Arrays.equals. "list" says nothing about what the array holds, and it is really an array, not a list. I'll rename the parameter to version and assign this.version = version, so the field and the parameter match. I'll rename the local to installedVMs, which is the name the getter already suggests.

This is purely a rename. The Arrays.equals check still treats two null arrays as equal and still calls setInstalledVMs(vms) only when the arrays differ. No callers change, because a parameter name doesn't affect Java call sites. Existing tests should pass as they are. If any test is needed, it should confirm that setInstalledVMs is still skipped when the arrays match.